The test suite's placement models have unreadable names: the base model is s_2 with fields a, c_3 and d, and its subclasses are l0_2 and w0. Reading or changing the row binders means guessing what each name means. They should carry meaningful names so the code reads plainly.

TestSuiteViewBinder is generic over VM extends s_2. When it binds a row, it builds the content descriptions of the request and show buttons from model.a.b. That is the instance id of the MediationResult, but nothing in the name says so. The base model's doc comment points readers to c_3 and d for "requesting" and "ready". The adapter type is k1, and the banner and full-screen subclasses are l0_2 and w0. None of this tells a reader anything. I am renaming the base to InstanceModel, with fields result, requesting and ready. The subclasses become BannerInstanceModel and FullscreenInstanceModel, and the adapter becomes TestSuiteAdapter. On the result itself, b becomes instanceId. I chose renaming the types over adding comments at each use site, because comments would scatter and drift, and the names fix the problem once.

In this binder the change only touches the generic bound, the import and the two content-description strings. The content descriptions must stay exactly "<id> request button" and "<id> show button". StatusRowAdapter, PlacementAdapterItem, OfferWallToggleView and OfferwallModel all need the same renames. Any other users of the old names still need a search. A quick UI test should check that the content descriptions and request labels still show the instance id.